In the live literals holder for MainActivity, the backing fields for the "main" route literal are named after NavHost (defaultNavHostRoute, stateNavHostRoute). The neighbouring literals, such as the settings route, are named after the screen whose route they hold. This makes the field easy to misread as the NavHost's start destination rather than the MainScreen composable's route. The fields should be named consistently with their siblings. Behaviour must not change.

The accessor for the string literal under "Main composable route" returns a private default of "main" when live literals are disabled. When they are enabled, it lazily creates a State through liveLiteral on first call, keyed by the long NavHost/composable key, stores it, and returns its value. Its fields are defaultNavHostRoute and stateNavHostRoute. The next literal uses defaultSettingsRoute, which is named after the screen route. The comment already says the default must match the route MainActivity registers for MainScreen. So "NavHost" in these names is misleading: the value is the route argument passed to composable, which sits inside NavHost's builder.

I'll rename the pair to defaultMainRoute and stateMainRoute everywhere they appear: the declarations, the early return, the read into tmp0, the liveLiteral default argument, and the cache assignment. The key string and the annotation key must stay exactly as they are, because the runtime looks literals up by that key and the comment insists they stay identical. I won't touch the long accessor name either, since the generated call sites probably depend on it. Both fields are private, so nothing outside this object should need changes. A test only needs to show that the accessor still returns "main" with live literals disabled, and the same value from the created State when they are enabled.